When the transaction trace function runs without a command statistics object already in the context, it creates one and pushes it onto the context so the statistics counters have a target. Nothing ever takes it off again. Each such call leaves a stale statistics object behind on the context stack, on success, on the empty-result early return, and when validation fails. Later work on the same context can then pick up the wrong statistics object. The statistics object the call created should be gone once the call ends, however it ends. A statistics object that was already there should stay in place.

Today `StatisticsInfo` is built as the very first step of `execute`, so its measured time covers the whole call. If `OlapContext.tryGetContext(ICommandStatistics::class.java)` returns nothing, the class creates a `StandardCommandStatistics` and pushes it. `statistics_tmp` holds that object, and it is null when an existing one is reused. Later, `execute` pushes `cl`, `timeoutCancellable` and `perfInfo` inside a try, and its finally pops them in reverse order. The statistics object has no matching pop anywhere, so every call that had to create one leaves it on the context.

The fix has to tie the pop to the object that knows whether it pushed anything. I'll give `StatisticsInfo` a `release()` that pops `statistics_tmp` only when it is non-null. When the statistics object was borrowed from the context, release does nothing, so it never removes something another caller owns.

Where release runs matters. The obvious choice is to add the statistics object to `contextList` or pop it in the existing inner finally. That doesn't work. After that finally, the code still calls `StandardCommandStatistics.inc` for `selectCount` and `writeCount`, then `reportTimeState(finishing)` and `writeProfileLog`, and all of these need the statistics target. So I'll wrap the whole body of `execute` in an outer try whose finally calls `statisticsInfo.release()`. The cube-name lookup, parameter reading, the `require` on `cellKey.size <= 64` and the context setup all move inside that try. This also covers failures that happen before anything else is pushed, such as a missing cube name or an oversized cell key. Those paths leaked too. The nesting keeps stack discipline: the statistics object is pushed first and popped last, after perfInfo, timeoutCancellable and cl.

Edge cases. The empty-result path returns from inside the `use` block. It passes through the inner finally and then the outer one, so it releases as well. A `TimeOutException` is caught around the loop and just sets `perfInfo.timeout`, so it still reaches the rest of the `use` block and the release. Any other exception from `getRedoTraceInfo`, `getHistoryRecords` or the mapper unwinds through both finallys. Release is called once per call, so there is no double pop. I'll also update the KDoc on `statistics_tmp` to say that release pops it.

Nothing outside this class needs to change for this. The surrounding trace plugin work, the locking around session add and remove and the sender draining the queue, is separate. It should still be reviewed together with this change.

A test should pin down the context state after `execute`. Start with no `ICommandStatistics` in the context and run a normal call. Afterwards none should remain, and the stack should be as it was before. Repeat for the empty-history early return and for a call that fails the `require` or has a null cube name. Then run with a statistics object already pushed: it should still be the current one afterwards, and the counts recorded during the call should land on it. A further check would be that several calls in a row on the same context do not leave statistics objects piling up.